When a message contains the same URL more than once, only the first occurrence in the text view becomes a clickable link. The later copies stay plain text. This happens in both link-highlighting helpers, with and without a custom color. Each URL occurrence should get its own link, in order.

There is a second bug in the relative date display. Older posts are meant to show month-day when they were made in the current year and a fuller date otherwise. Near year boundaries the year comparison is wrong, so posts from this year show the wrong format, and the reverse also happens. The check should use real local calendar years.

Both URL-linking methods run a regex matcher over the message. For each match they find its position with a plain indexOf on the TextView's current text. That always returns the first occurrence, so a repeated URL spans the same range again and the later copies never get a link. The fix is to keep a running search start. Each lookup begins at that start, and after a successful hit the start moves to just past the found link. If the lookup returns -1, I leave the start unchanged and still pass -1 through, because the comment says the setSpan overload rejects it. That keeps the existing handling for URLs missing from the view. I could use the matcher's own start(), but positions there index into message, not the view's text, and the two may differ, so searching the view text is the right base. Both overloads, the colored one and the default one, need the same treatment. A test should put one URL twice in a message and check that there are two spans at distinct ranges. It should also cover a URL that is absent from the view.

In the date formatter, currentYear and postYear come from dividing millisecond timestamps by a 365-day span since the epoch. That ignores leap days and time zones, so the bucket boundaries drift away from January 1. I'll take the current year from Calendar.getInstance() and the post's year from a Calendar set to createdAt, which matches the cal that the code already builds for the month and day. The code divides postTime but sets the calendar from createdAt. I'll use createdAt for the year so it agrees with the displayed date. Tests should cover posts just before and just after local New Year.